The flight-search setup helpers still take the old search-page response object, with its opaque field names (dayOffset, maxDays, depCode, depDesc, showFlexibleDate and so on). The form's starting settings now have their own model with descriptive names, and the setup code should take that model instead, with each old field mapped to its matching new field. Also, a brand-new search, including one started from a deal, probably puts the default passenger list and the passenger info types into the wrong slots of its passenger data. New searches must start with the right passenger defaults.

Today openSearchData, parseSearchData, finishSearchSetup, createSearchData and applyDeal all take a SearchPageRes. handleDealSelection casts the first element of its argument list back to that type. They read dayOffset and maxDays for the calendar window. They read depCode, depDesc, arrCode and arrDesc for the airport placeholders, tripTypes for the tabs, and showFlexibleDate and flexibleDatesEnabled for the flexible-date block. The new SearchFormConfig data class holds the same information under clearer names, so I am moving every one of these signatures to it in one pass.

The mapping needs care, because a wrong pairing still compiles and fails quietly. dayOffset is the departure's distance from today, so it becomes departureOffset. maxDays is the third argument to buildCalendarData, the second to handleTimeBackwards and the afterDaysToAvoid bound for restrictCalendarDataForPrefill, so it becomes returnOffset. For the airports, AirportData took the code first and the description second. The code is the default text and the description is the hint line, so I pass departureDefault and departureHint, then arrivalDefault and arrivalHint, in that order. For flexible dates, the first argument becomes flexDateChecked and the second displayFlexDates. I still want to look at FlexibleDateData's constructor to confirm that the pre-ticked state really comes first and the visibility flag second, since both are plain booleans.

The real behaviour fix is in createSearchData. It builds PaxData with "1", then getPaxInfoTypes(), then getPaxConfig().getDefaultPaxList(). AppConfigHolder keeps those as two distinct lists: Pax entries for the default counts and FlightSegment entries for the info types. Swapping them so the default pax list comes before the info types probably matches PaxData's parameter order. I will confirm that against the PaxData constructor before relying on it. If the order was wrong, every fresh search and every deal search started with the wrong passenger defaults. A restored search kept from JSON never hit this path, which would explain why it went unnoticed.

I am not keeping SearchPageRes alongside the new type or adding an adapter. The deal path hands its arguments through an ArrayList<Any>. If two types were in play, the unchecked cast in handleDealSelection would throw a ClassCastException at runtime instead of failing at compile time. So every producer of that list must pass SearchFormConfig. The comment there says the order must match, and the order itself stays the same: res, deal, callback.

Other places need a look as well. Any caller that builds a SearchPageRes for these helpers must now build a SearchFormConfig. Whatever parses the server response into it needs its field mapping checked, probably in the same spirit as the timetable code moving from SearchParams to TimeTableConfig. The import here switches from SearchPageRes to SearchFormConfig. siteSearchCount is not used in these helpers, so whoever trims recent searches needs checking separately. The flightRouteSaleEnabled branch, the "M" trip-type handling and the past-departure check keep their logic and only read the renamed fields.

For tests, a new search built from a known config should pin down several things. The airport data should carry departureDefault and arrivalDefault as codes and the hints as descriptions. buildCalendarData should receive departureOffset and returnOffset in that order. The flexible-date data should reflect flexDateChecked and displayFlexDates in the right slots. Most important, the passenger data should hold the default pax list and the info types where PaxData expects each. A deal-path test should push a SearchFormConfig through handleDealSelection, check the cast succeeds, and check the deal dates use departureOffset. A restored-search test with a past departure should show the calendar rebuilt from the new offsets.